After ExamFavoriteTask runs, examFavorite can still be null (or hold a null question list) when the server answers with a non-"0" code or the JSON fails to parse. Callers that read the favorites list then crash. The field should always hold an entity with at least an empty list, the way ErrorListTask already behaves.

ExamFavoriteTask sets examFavorite only when the server's ReturnCode is "0" and parsing succeeds. Otherwise the field keeps its previous value, which is null the first time. A JSONException is only printed, and the task returns the raw returnCode either way. Any caller that skips the return code, or checks it but still touches the list later, ends up dereferencing null. A successful parse can also leave getExamQuestionFavoriteList() null if the JSON has no list.

I'd rather not make every caller null-check. Instead, after the try/catch I normalize: if examFavorite or its list is null, I assign a fresh ExamFavoriteEntity whose list is an empty ArrayList of ExamQuestionFavorite. That matches ErrorListTask's approach. I also reword the field comment to describe the new guarantee. The return code stays unchanged, so callers can still tell a failure from a genuinely empty result. Tests should cover three cases: a non-"0" code, malformed JSON, and "0" with a missing list. Each should leave a non-null, empty list, and a valid response should still populate it.